The renderer subclass that handles cloak textures and cloud drawing is hard to read. Its overridden methods take parameters with placeholder names such as par1 and par1Entity, and its public cloud offset field uses an underscore style that doesn't match the rest of the code. I'd like these names to say what they hold, in line with the naming cleanup happening across the mod. Rendering behaviour must not change at all: cloak loading and release, partial-tick handling and cloud placement should work exactly as before.

RenderGlobalAP overrides three methods from RenderGlobal. updatePartialTicks takes a float called par1 and does nothing with it. loadCloakTextures takes par1Entity, calls updateCloak on it, and then loads cloakUrl2 and cloakUrl3 through renderEngine with an ImageBufferDownload, skipping either URL when it is null. releaseCloakTextures does the same null checks and releases each texture. The class also exposes a public int, cloud_OffsetX, which starts at 0. None of these names explain their values, and the underscore style of the field doesn't match the camelCase used elsewhere.

I'll rename the float to partialTicks and the entity parameter to entity. Parameter names don't affect method signatures, so the @Override annotations and the overriding relationship stay exactly as they are. The method bodies keep the same calls and the same null guards, with only the identifier changed. I'll rename the field to cloudOffsetX and keep it public with the same initial value of 0. Keeping the field's visibility and type avoids any knock-on changes beyond the name itself.

The field rename is the only part that can break anything. It is public, so every read or write of cloud_OffsetX, whether in this class's cloud rendering or in other classes, has to be updated. I still need to search the project for uses before renaming it. A test or manual check should confirm three things. The project compiles with no leftover references. Cloaks still load and release when only one of the two URLs is set. Clouds render at the same offset as before.